The watch-face screen's callback classes implement an unclear interface, `e.c.b_2`, whose single method is named `aI`. Anyone reading or wiring these subscribers can't tell what they are. They should implement RxJava's standard one-argument action directly, so they plug into subscriptions like any ordinary Rx callback.

Right now WatchFaceAction implements `e.c.b_2`, and its `aI(Object)` casts the emitted item to WatchFace and hands it to `handleWatchFace`. Its sibling actions in this package (ObjectAction, ErrorAction, DeveloperBindAction, ProgressUpdateAction and others) follow the same shape. The interface name and method name say nothing about the role. Each of these classes is really an RxJava `Action1`, so I'll switch them all to `rx.functions.Action1` with `call(Object)`. I'll also change the static `create` factories to return that type.

I'm keeping the raw `Object` parameter and the casts rather than making the classes generic. That keeps behaviour identical: a non-WatchFace item still fails the cast with ClassCastException. It also keeps the change mechanical across all the siblings. Callers that hold these as `e.c.b_2` or pass them to subscribe overloads expecting that type probably need updating too, and I'll check that `e.c.b_2` has no other users before dropping it. A test should confirm that `call` with a WatchFace reaches `handleWatchFace`, and that a wrong type still throws.